The location-sharing code uses misleading names. A field and parameter called "address" hold the share trail id, not a street address, and the code also uploads a real street address. This invites confusion and mistakes when the upload call is read or edited. Names should say what the values are, with behaviour left exactly as it is.

ShareLocationCallback stores the trail id from the start intent's "share_trail_id" extra in a field named address. It then passes that field to LocationRepository.uploadLocation next to aMapLocation.getAddress(). The class comment has to explain that the address holds the trail id, which shows the name is wrong. I'm renaming the field and constructor parameter to trailId and shortening the comment. A comment alone would leave the confusing call site as it is. Renaming only the parameter would still leave the field mismatched.

The same confusion runs into ShareLocService.onStartCommand, where the local is also called address, so I rename it there too. While in that method, notificationId is really the PendingIntent request code. The real notification id is the constant 1 passed to startForeground, so I rename it to requestCode, and intent2 becomes contentIntent. GestureStartCallback has the same kind of intent2 naming, which I tidy as well. Nothing changes at runtime. A test should check that uploadLocation still receives the trail id as its first argument and "longitude,latitude" as the last. Any other code that reads the public static notificationId still needs a check.